The binding classes, such as ActivityPlayerBinding, inflate their layouts through opaquely named framework calls (W, g_2.a) and pass the base-class constructor arguments in a surprising order. They should read like ordinary data-binding code, so maintainers can follow how a view gets its binding and what each argument means.

Right now ActivityPlayerBinding.bind fetches a DataBinderMapperImpl from androidx.databinding.g_2.a into a local it never uses. It then calls ViewDataBinding.W with the layout id first, the view second and null last. The constructor calls super(1, view, bindingComponent), and the comment refers to the subclass's m0. None of these names say what they do. That makes it hard to confirm that 1 is the count of observed fields, here the single loading flow. I want bind to call a readable ViewDataBinding.bind(null, view, R.layout.activity_player) and the constructor to pass (bindingComponent, view, 1), in the standard component, root, field-count order. The comment should name onFieldChange.

The dead mapper local and its import can simply go. The base-class signatures have to be renamed and reordered to match, which probably affects ViewDataBinding itself and its subclasses. Every other binding class has to follow: ItemAdPulseBinding, ItemSettingsHeaderBinding, TimerPopupBinding2, FragmentRecipeBinding and the rest. Otherwise they stop compiling. A test should check that bind still returns the right binding for an inflated activity_player view and that the observed-field count remains 1.